Several form-plugin test classes each carry their own private helper for building and saving in-memory rows, and the copies have drifted apart. Some take an id plus one field and leave the caller to set further fields and convert date strings by hand. Others take free key/value pairs and turn "yyyy-..." strings into dates. Entry rows are added by hand everywhere. The wanted outcome is one shared way to seed test rows and entry rows, so that fixture setup reads the same in every test and fixes land in one place.

Right now the problem-list test has its own row(entity, id, field, value). It creates an empty object through HRBaseServiceHelper, sets "id" and one field, saves it, and returns it. Its problem() helper then sets answer_tag, modifier and modifytime on the returned object after the save, and converts the date with DataModel.toDate itself. The attendance-confirmation data has a copy of the same id-plus-one-field helper. The mobile home page test has a varargs version that treats strings matching "\d{4}-.*" as dates. That makes three shapes of the same thing, plus hand-written addNew calls for entries.

I'm moving to a single public utility in the shared web test package. It has row(entity, pairs...), following the varargs shape, since that one already covers both other styles, and an entry(row, entryName, pairs...) for collection rows. The id becomes an ordinary "id" pair. That changes every caller, so the problem-list users become row("bos_user", "id", 1L, "name", ...). The problem() helper collapses into one call, with "2026-01-05" passed as a string so the shared date rule handles it. That also means every field is set before saveOne rather than after. That is probably more correct, though it likely made no difference with the in-memory store. The DataModel import goes away here.

One edge case is the date heuristic. Any string field starting with four digits and a dash becomes a date. No question or name here looks like that, but it is worth keeping in mind. The other test classes need the same switch, including HomeDetailListPluginTest, which already calls row with extra pairs and a bare id. The existing assertions on search by question and modifier name, and the detail form, should pass unchanged and confirm the fixtures are equivalent.